From the About page, the update check works when there is nothing new: it says the app is already the latest version. The path where a newer release exists is broken. After the user confirms the offered update, the package downloads, but it is saved under a file name the updater does not look for. The installer therefore never picks it up. A confirmed update should save the new release's package on external storage and hand that exact file to the system installer. A test should cover the whole flow, from the offer to the install.

Today `UpdateManager.downloadUpdate` calls `CYZSService.startApkDownload` with the download URL, `update.versionCode` and the `useThird` flag. Its comment says the version code is passed so the service can use it. The service then decides the saved file's name from that code on its own. Separately, `getApkPath` looks for the package under a name built as "cyzs_" plus the version code. Two places build the same name independently, and they disagree. The download succeeds, but the file lands where the install step does not look. So the user confirms and then nothing installs.

I could fix this inside the service by prefixing "cyzs_" to the version code it receives. That would keep the naming rule split across two classes, and it would break again the next time either side changes. I would rather `UpdateManager` build the name itself, next to `getApkPath`, and pass that string as the third argument. The service then only saves under the name it is given. That changes what `startApkDownload` accepts. The service side has to change with it, and any other callers of `startApkDownload` still need a look.

`downloadUpdate` still depends on `update` having been set by `handleUpdateMessage`. I will keep a comment saying so, but reword it: the reason is now the file name, not the version code. I also expect the offer and the download to depend on the device state. That probably means an active wifi connection and mounted external storage. The test has to set both up, or the offer dialog may never appear and the download may fail. The saved file should be `cyzs/cyzs_<versionCode>.apk` under the external storage directory.

The existing Job 77 test only checks the "您当前已经是最新版本" message. I will extend it and rename it to describe the full flow. After the first check, the fake server publishes release "1114" with a small byte array. The test sets a connected wifi network and mounted storage, then clicks the feedback view again. It clicks `um_update_confirm` in the latest dialog. It checks that the started service intent has the action "com.dralalio.service.DOWNLOAD_APK", then runs `CYZSService` with that intent. Before that, the test registers a `PackageInfo` for the saved path with the shadow package manager. This stands in for the device's installer, which reads the saved file as an archive.

The test must pin down three things. The next started activity is an `ACTION_VIEW` intent. Its data string is "file://" plus the absolute path of `cyzs/cyzs_1114.apk`. The bytes on disk equal exactly what the server published. Checking that path is what catches a name mismatch like the current one. Checking the bytes shows the server's package actually reached the installer, not merely that some file exists.